The date-picker dialog in TimeSelectDialogInit is hard to follow. It calls picker and wheel methods through opaque one-letter names (`c`, `o`), and it wires the solar tab to a listener class that sits in an unrelated WeChat-login SDK package under a misleading name. The code should read clearly and keep the solar tab's behaviour exactly as it is.

Right now the dialog sets up `dateTimePicker` with a theme colour and custom layout, then calls `c(false)`. It limits `solorWheelLayout` to 1901-01-01 through 2099-12-31 by calling `o(start, end, null)`. The single-letter names say nothing. From the argument shapes, `c(false)` probably turns off wrap-around of the selector wheel and `o` probably sets the date range. So I'm switching to the descriptive `setWrapSelectorWheel` and `setRange`, which still need checking against the picker classes to be sure they exist with those signatures. The `ll1` tab uses `ScheduleItemClickListener` from `com.ahzy.common.module.wechatlogin`. Its own doc comment admits it is app code filed under an SDK package: it handles the solar tab and mirrors ClickHandler type 1.

I'm moving that class into `com.dranoren.schedulelist.module.home_page`, next to `ScheduleAddFragment`, and renaming it `SolarTabClickListener`. Moving it is better than just renaming it where it is, because the type would keep leaking into an unrelated package. After the move the wechatlogin import goes away, and no new import is needed if this dialog is probably in the same package. I still need to search for other references to the old name. A test should check that the wheel range bounds and the no-wrap setting are unchanged, and that tapping `ll1` still shows the solar tab.